In GrantVipDialog, the code that builds a PayRequest uses Java-style setter calls such as setSource, setBaseBean, setHelper, setRequestCode and setListener. This no longer fits PayRequest as it is now declared, which exposes these values as properties. The dialog should assign them through that property interface so it compiles and stays idiomatic Kotlin.

Right now the dialog creates a PayRequest from mActivity, the product and payTypeSelector.payType. It then fills in source, baseBean, helper and requestCode through explicit setter methods, and later attaches the PayCallback the same way before handing the request to PayManager.startPay. PayRequest is probably being reshaped into a Kotlin class with plain mutable properties elsewhere. If so, the setX methods may not exist under those names, or they may clash with the generated accessors. Either way the calls here have to move to property assignment.

I am keeping the values and their order exactly as they are: sceneName, params.baseBean, payHelper, the scene code from EventParamBuilder.sceneCode(params.functionScene), and the callback. That way the behavior does not change. I considered keeping explicit setters on PayRequest, but that would just duplicate the properties. Other call sites of PayRequest probably need the same treatment and still need a look. A test should confirm that the request reaching PayManager carries the same source, bean, helper, request code and listener, and that onSuccess still moves viewState to GRANT_SUCCESS.